When the MIDI log holds fewer messages than the view can show, dragging down to scroll back, or letting a fling coast, pushes the scroll offset positive and shows blank or misplaced rows. A short log should stay pinned at its start.

Right now a drag in TouchListener that moves down by at least one text height decrements view.scrollOffset and clamps it to -(messages.size() - visibleLines). That bound only works when the log is at least as long as the view. When messages.size() is less than visibleLines, the expression is positive. The decrement puts the offset below that positive bound, so the clamp sets scrollOffset to a positive number and the view drifts past the top of the log. ScrollRunnable has the same clamp in its else-branch. There it runs after the check that resets a positive offset to 0, so it writes the positive value back.

I'll wrap both clamp targets in Math.min(0, …). That keeps the existing condition and is the smallest fix that is the same in both places. Clamping the upper side separately would duplicate the zero check that ScrollRunnable already does. A test should fill the log with fewer entries than visibleLines, drag down, run a fling, and assert that scrollOffset stays 0. It should also confirm that a long log still clamps at -(size - visibleLines).